The recommend-goods model takes the first picture, video or SKU from its lists through a `ListUtils` helper in the `collections` package. Other modules do the same job with their own `ListUtils` classes in different packages (`util`, `collection`), so one small operation has several homegrown copies. We want these call sites to use the Kotlin standard library's collection functions. The behaviour must not change: a missing or empty list still gives no cover image or SKU, and a non-empty list still gives its first entry. Once nothing uses them, the local helpers can probably be retired.

Right now `RecommendViewGoods` builds its cover data by looking at the content type and reading one of several lists. These are `picList`, `picList2`, `picList3` and `picList4`, then `videoList2`, `videoList4` and `videoList5`, and on the create-post path `skuList`. Every branch has the same shape. If the list is null, it returns null (or sets `str` to null). Otherwise it calls `ListUtils.firstOrNull` on the list and casts the result to a concrete model such as `RecommendServiceImagePictureModel` or `RecommendCreatePostSkuModel`. If that element is null, it bails out again. The only thing it ever needs from the helper is "first element, or null if empty".

The trouble is not a wrong result in this class. It is that `firstOrNull` comes from a project-local `collections.ListUtils`. Elsewhere the same job is done by `util.ListUtils` and `collection.ListUtils`, which sit in other packages, and the three helpers between them also cover `lastOrNull`, `take`, `singletonList`, `emptyList` and `asList`. The project already depends on the Kotlin runtime; this file imports `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. So the standard `kotlin.collections.CollectionsKt` facade already offers `firstOrNull` with the meaning these branches rely on. Keeping parallel helpers invites drift, and each copy has to be checked for subtle differences.

I'll change the import to `kotlin.collections.CollectionsKt` and point every `firstOrNull` call at it. Each call passes the list as its receiver argument, so the call shape stays the same. I'm not rewriting the branches into something shorter, such as folding the null check and the first-element lookup together. The explicit `== null` checks before and after each lookup carry the fallback behaviour, and I want a one-to-one swap that is easy to check. The casts stay too, because the lists are read through accessor calls, and whether the helper's return type already matches is something I'd rather not lean on here.

On edge cases, a null list never reaches the helper, because each branch returns first. An empty list should give null from the standard `firstOrNull`, and then the existing null check returns null as before. A list whose first element is itself null also falls through to the same return. I still need to confirm that the old `collections.ListUtils.firstOrNull` had exactly these semantics. In particular, I need to check that it didn't skip null elements or return a default. If it did, this would quietly change which item becomes the cover.

The same swap has to happen across the other modules that use the various `ListUtils` classes. That includes the search view holders, the home activity, the poster share fragment and the Flutter component settings, and there are probably more. For each one, I need to check that the stdlib function matches the old helper. This matters most for `take` (count bound and behaviour on short lists), `asList` over varargs, and `emptyList`. After that, I should search for remaining references to each `ListUtils` package before deleting any of them, since some may still have callers.

Tests should pin down, for each content-type branch, three cases. A null list yields null, an empty list yields null, and a multi-element list yields its first element's image or video URL. The SKU path should set `str` to null for a null or empty `skuList` and use the first SKU otherwise. Running the same cases against the old and new code would confirm that nothing changed.